Callbacks in this code are typed with the class GooglePlayServicesIncorrectManifestValueException as their "no result" return type. Examples are the button-dialog callback in showDialog and the callbacks passed to IconItem and PasswordField. The name is misleading, and it does not match the Kotlin Unit type that callers and Kotlin lambdas expect. These callbacks should be typed as returning kotlin.Unit throughout, so they read naturally and work with ordinary Kotlin function types.

Right now showDialog takes a setDataOwnerProductId<? super Integer, GooglePlayServicesIncorrectManifestValueException> callback. It also passes a null callback with that same type argument into FriendsViewModelImplbubbleLiveOnArtistUiStates1.show. Implementations elsewhere, such as CaptureImageCallback and the effect block in PasswordField, return the static GooglePlayServicesIncorrectManifestValueException.read as their "nothing" value. So the class is acting as an ad-hoc Unit. Anyone writing a Kotlin lambda for these parameters has to return that odd sentinel. I'm changing the second type argument to kotlin.Unit here, in the show call's cast, and in the other signatures that share the pattern: IconItem, setTitleMarginTop.apply, component2.ResultReceiver, and PasswordField. Implementations return Unit.INSTANCE, or Unit in Kotlin.

I could keep the sentinel type and add an adapter instead, but that just spreads the confusion. Swapping the type argument is the direct fix. The types have to flip together, or the generic arguments won't line up at the call sites. That includes the cast on the null argument, since FriendsViewModelImplbubbleLiveOnArtistUiStates1.show probably also declares the callback with Unit now. Other users of GooglePlayServicesIncorrectManifestValueException.read still need a look so nothing mixes the two. The None early return and the isPrimaryButton logic stay the same. A test should check that a Kotlin lambda returning Unit compiles and is invoked through showDialog. It should also check that passing the None button still shows nothing.